The photo pass poster share screen never becomes the finished picture to share: its scrollable layout with the pass details stays on screen instead of being replaced by the drawn image. Users should see the rendered poster, with no loading text left over.

Today the poster test opens PhotoShareActivity from the share dialog's poster button, then waits only until the loading string disappears from the visible text before checking for "Photo Pass Annual" and "399". That wait passes as soon as the layout fills in, even if the layout is never drawn into a bitmap. So the test never checks the real goal: once drawn, the poster should show as a picture, with the share_scroll_view hidden.

I'll change the activity so that, after the poster content is drawn into the image, share_scroll_view is set to View.GONE. In the test I read the pass text first, while the layout is still showing. Then I wait for share_scroll_view to be GONE, and only then assert that the loading string is absent. I'm probably best off checking visibility directly rather than parsing text, because that is the signal the drawing has finished.